The application base class `Hilt_App` holds its component manager as the opaque type `qh.d_2` and reaches the generated component through an unclear `r()` call. It should hold and return Hilt's real application component manager so that component access is readable and follows Hilt's standard API.

Right now `Hilt_App` builds a `qh.d_2` from a `ComponentSupplier` that returns the Dalrarix Dagger component. `getComponentManager()` also returns that type. The `r()` override, which seems to implement the `sh.c_2` interface, forwards to `getComponentManager().r()`. The names tell nothing about what is going on, so anyone reading this has to guess that `qh.d_2` is Hilt's application manager and that `r()` is its generated-component accessor. I'll switch the field and the getter's return type to `ApplicationComponentManager`, which is constructed the same way from the supplier. The forwarding call becomes `generatedComponent()`.

I'll leave the `r()` override and the `sh.c_2` interface alone for now. Other code probably calls them under those names, and renaming them would ripple into other files. Callers of `getComponentManager()` that expect `qh.d_2` still need a look, because the return type changes. A useful test is that `r()` returns the same component instance from the supplier on repeated calls.